FavoriteDao leaves its database cursors open after queries: the count lookup, the duplicate check in addFavorite, and the query that builds the favorites list. Android warns about leaked cursors, and they hold resources. Every cursor should be released once its data has been read.

FavoriteDao opens a cursor in three places and never closes it. The count method loops with moveToNext, reads the "count" column, and returns. addFavorite checks for an existing entry by calling moveToNext and getInt inline in the if condition, then closes dbLite on both branches but never the cursor. The list query fills myList and closes dbLite, leaving its cursor open. Closing the database does not release the cursor, so each call leaks one.

In the count and list methods I close the cursor after the read loop and before returning; in the list method that also means before dbLite.close(). In addFavorite the check sits inside the if condition, so there is no single spot to close the cursor before branching. I store the result in a boolean exists, close the cursor, then branch on exists. Neither branch can use the cursor after that. The comment that the DAO is unusable after addFavorite still holds, since both branches still close the database, and I am not changing that here. A test should call each method and check that the results match and that no cursor is left open.